ArchiveLoader does not build against the buffer and decoder classes it uses. It calls readBigSmart, decryptXtea, readBytes and decoder.decompress, and those names do not match what the buffer and decoder types now expose. It also hands every index and group payload to PackCodec.decompress instead of the loader's own container-reading path. Other classes are now switching their archive fields from Archive to ArchiveLoader, so the loader must compile and decode index tables and groups correctly. Index parsing, XTEA-keyed group loading and decompression should work exactly as the comments describe.

Right now ArchiveLoader takes every container, whether an index blob or a packed group, and passes it through PackCodec.decompress with a throwaway byte argument. It then reads the result with PacketBuffer2 calls: readBigSmart for format-7 counts and delta-coded ids, decryptXtea for keyed groups, readBytes for uncompressed file bodies, and decoder.decompress for compressed ones. The class already has its own decompressBytes. An existing comment in the keyed branch says the XTEA pass starts at offset 5 so that the header decompressBytes reads stays readable. So the loader's own reader is the one these paths were written for, and PackCodec is a detour.

The trigger is that the surrounding types are being wired together for real. BitBuffer now extends PacketBuffer2, and ObjectDefinition3 holds ArchiveLoader instead of Archive and calls getFileDataNoKeys. ArchiveLoader therefore has to compile against the actual PacketBuffer2 and decoder methods. I believe those are named readSmartInt, xteaDecryptRange, readBytesChecked and inflateChecked. I still need to open PacketBuffer2 and the decoder class to confirm the names and that the trailing int guard parameters are unchanged. I keep every guard constant exactly as it is, because the methods may check them.

For decompression I route every call site to ArchiveLoader.decompressBytes rather than keeping PackCodec. Keeping PackCodec would leave two implementations of the same container format. decompressBytes already reads type, size and unpacked size, and it rejects sizes outside maxSize. For type 0 it returns the body directly, and otherwise it continues past the 9 header bytes into the decoder. That covers the four index loaders (the one at the top, loadIndex, loadIndexData and loadIndexFromBytes) and the four group-unpack sites. At each site the try/catch that wraps a RuntimeException into ClientException.wrapAppend stays as it is, so failures still carry whether keys were present.

There are edge cases I must not disturb. The revision checksum is taken over the still-compressed bytes before decompressing, and it must stay ahead of the decompress call. The keyed branch applies only when the key array is non-null and at least one of the four words is non-zero; all-zero keys take the plain path. Decryption covers offset 5 up to data.length, leaving the 5-byte header readable. For format 7 (protocol 7 in loadIndexData), the count and the ids use the wide smart read, while older formats still use readUnsignedShort. Group ids are delta-coded and file ids restart at zero per group. The maxGroup and maxIndex tracking follows the running sum, not the delta. One thing I notice but am not touching here: loadIndexData's pre-7 branch multiplies by -1076695696 instead of -1268071229, and several loop bounds use odd multipliers. That needs a separate look.

Beyond this class, callers that stored Archive must move to ArchiveLoader, as ObjectDefinition3 and BitBuffer already do. Any remaining references to PackCodec.decompress or the old buffer method names elsewhere should be searched for. If PackCodec has no other users it may become dead, but I'll check before deleting anything.

A test should feed a format-7 index with group deltas 0, 2 and 3 and assert ids 0, 2 and 5 with maxGroup 5. It should do the same for per-group file ids, and repeat the check with a format-6 index using unsigned shorts. It should load a group with all-zero keys and one with real keys, and check that both decompress to the same payload when the encrypted form was produced from it. Type 0 containers should return their raw bytes. The checksum must match the compressed input, and an oversized length must be rejected.